In the loop that combines two bytes of recorded audio into one 16-bit sample, the local variables are named i1 and i2. Next to the loop index i, these names are easy to misread. I want clearer names that say which byte is the low one and which is the high one, so the little-endian assembly is obvious when reading the code. Behaviour must not change.

The loop steps through data two bytes at a time. It masks data[i] with 0x00FF, masks data[i + 1] with 0x00FF and shifts it left by 8, then adds the two into c. The result is a little-endian unsigned 16-bit value. Values of 32768 and above are then folded, as the following comment describes. Calling the two parts i1 and i2 hides which byte is which, and i1 reads almost like the index i. Naming them lowByte and highByte states the byte order outright.

This is only a rename inside the loop body. The masking, the shift, the sum into c and the folding stay exactly as they are. The existing comment says the last step can run past the end of the array and that the catch absorbs it. I am leaving that behaviour alone, because changing it would change the function's result. A test should confirm that sample values are unchanged, for example that bytes 0x01, 0x02 still give c = 0x0201.